The Dagger factory for SosCallViewModel, along with sibling factories such as those for ConnectStep1ViewModel, ConnectStep3ViewModel and ShowcaseViewModel, is written against a project-local ru.rt.smarthome.Provider2 type rather than Dagger's own contracts. The factory therefore cannot be used where Dagger expects a standard factory, and its dependencies cannot be passed in as ordinary javax.inject providers. I want SosCallViewModel_Factory to follow the standard Dagger factory shape, with the same dependencies and the same construction behaviour. That way it works with the rest of the Dagger graph and matches how the other view model factories are being updated.

Today SosCallViewModel_Factory implements Provider2<SosCallViewModel> and keeps four Provider2 fields: a SosRepository, a SosCallResourceProvider, Metrics and an EventProcessor. Its constructor and the static create method both take those four Provider2 arguments. The class is annotated @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it claims to be a Dagger factory. Yet its public signature uses a project type instead of dagger.internal.Factory and javax.inject.Provider, which is the mismatch to fix.

The fix is mechanical. The class should implement Factory<SosCallViewModel>, and every Provider2 in the fields, constructor and create signature should become javax.inject.Provider. The Provider2 import goes away, and imports for dagger.internal.Factory and javax.inject.Provider come in. One alternative would be to keep Provider2 and adapt at call sites. I reject it because the sibling factories (ConnectStep1, ConnectStep3, Showcase) are all moving to Factory and Provider in the same way, and mixing the two styles across modules would leave adapters everywhere. The body of get() and the newInstance-style construction, which call get() on each provider and then apply BaseMviViewModel_MembersInjector, should stay as they are. The only change is the declared provider type, so behaviour is unchanged: each get() still asks every provider again.

Callers are the real risk. Anything that builds SosCallViewModel_Factory through create or the constructor, probably the component or a view model map module, must now hand in javax.inject.Provider instances. Those call sites still need a look. So does whether Provider2 is still referenced anywhere once all factories move, since it could then be deleted. I also need to confirm that get() in this class does not rely on any Provider2-specific method beyond get(). The ShowcaseViewModel factory previously used the raw Provider2 type, and the SosCall one already had a type argument, so nothing special is needed here.

A test should build the factory via create with simple Provider lambdas returning mocks. It should then check that get() returns a SosCallViewModel and that each provider is queried on each get() call. It should also check that Factory<SosCallViewModel> is assignable from the class, so the Dagger contract holds at compile time.